When a freshly requested fortune (the one drawn with the wave animation) fails to parse, the fragment handles it with its own inline toast and flag reset. That path bypasses the fragment's usual error handling. Both the login and logged-out cases should report the failure the same way every other error does.

Today both failure handlers in FortuneFragment behave alike. One handles the login fortune and the other the logged-out fortune. Each deletes the stored fortune info through FortuneService. If drawWave is false, each calls requestFortune(false). If drawWave is true, each shows a warning toast with mFalseData and sets canFlash back to true by hand. That true branch copies part of what an error should do but skips onError. So anything onError does beyond a toast and the flag reset is lost here, probably including stopping the refresh animation or logging.

I'll route the true branch to onError and pass the caught exception's text, ex in one handler and e in the other. I prefer that to adding more inline steps in two places. First I need to confirm onError still shows the same warning and re-enables canFlash, so nothing regresses. The false branch stays as it is. Tests should check that for each handler, drawWave true calls onError without a new request, and drawWave false still calls requestFortune(false).